The cell constructors and the space decoration in our list library use different parameter names for the same ideas. The payload is called `state`, `param`, `id`, `item` or `ui` depending on the cell. Margins are spelled `marginTop` in some places and `top` in others. Click callbacks have names like `onclickListener` and `onClick`. This makes every mapper harder to read and easy to get wrong. We want one consistent naming scheme across all cells and decorations. The settings screen mapper should build exactly the same cells with the same spacing and the same click behaviour.

The settings mapper builds a list of cells from the settings state. There is a title cell per block, the selected-favourite and select-favourite-club cells, a "see more" cell, notification switches, an extra select cell, club rows, an add-club cell and a build version cell. Almost every one gets a `SpaceItemDecoration`, named with `marginTop`, `marginLeft`, `marginRight` and `marginBottom`. The cells themselves take their payload under several names: `id` on the favourite cells, `param` on `SeeMoreHorizontalCell`, `state` on `SettingsTitleCell` and `SettingsAddClubCell`. Inside `AddClubState` the label is passed as `data`, and the favourite-club cell's click is `onclickListener`.

The cause is that the cell and decoration classes grew without a shared convention. The other mappers show the same spread (`matchLive`, `itemDecoration`, `clickListener`, `onClick`, `items`). I'm settling on one vocabulary. The payload is `data` and the decoration is `decoration`. A separate identifier is `uniqueId`, child cell lists are `cells`, and generic clicks are `onClickListener`. Decoration sides become `top`, `left`, `right`, `bottom`. Where a field inside a state object was itself called `data`, it gets a name that says what it holds, so `AddClubState` takes `title`. The favourite-club callback gets a name that says what it reports, `onClubClick`. In this file I only rename named arguments and leave every value where it was, so each cell keeps the margins and callbacks it has today.

Another option is to keep the old names as deprecated aliases, or to switch the mapper to positional arguments. Aliases would keep both spellings alive, which is the problem I'm trying to remove. Positional arguments would make the decorations unreadable. Four integers in a row for top, bottom, left and right invite swapped sides, and a few call sites already pass them that way elsewhere. Named arguments with one consistent set of names are the clearest option. The compiler then flags every stale call site.

There are a few spots to watch. The notification block has locals called `marginTop` and `marginBottom`. They keep their names, and only the parameter names change, so `top = marginTop` is correct and not a leftover. `SettingsBuildVersionCell` and `SettingsExtraCell` take their arguments positionally, so only the names inside their decorations change. The trailing lambdas on `SettingsSelectFavoriteClubCell` and `SeeMoreHorizontalCell` must stay bound to the same callbacks. The first stores the picked club in `favoriteClub` on the mapper, so the pick survives later `mapFrom` calls. The second does nothing before a club is picked. The shared `blockDecoration` keeps its top, left and right values and stays one instance for all title, notification title and language cells.

More has to change than this file. Every cell class and `SpaceItemDecoration` need the new parameter names. Every other mapper needs the same renames: the feed mapper, the stat mapper (including `mapToFullScreenCells` and `ListWithTitleCell`) and the latest-news mapper. Inner UI wrappers such as `RoundMatchCompressedAndroidUi` also change, to `match` and `hasBottomCornerRadius`. `LatestCellsMapper` loses its `internal` modifier, probably so it can be reached from where it is now used. I still need to search the project for any caller I haven't touched.

A test should build the settings cells from a known state and check the results. Each decoration should carry the same top, bottom, left and right values as before, and the add-club cell's title should be the given label. Picking a club through the select cell should make the see-more click use that club on a later `mapFrom`, and see-more should do nothing when no club has been picked.